The failure-classification helpers on match events compare against raw numeric error codes written inline, such as 10015006, 10015010, 10015020, 10015008, 10015009 and 10015002. The same numbers are repeated in more than one event type. Nothing ties them to the project's shared list of match error codes, so a renumbered or mistyped code would silently break checks like "player went offline" or "ready phase expired". These checks should take their codes from that one shared source. Behaviour must stay exactly the same: every predicate still matches the same numeric code it matches today.

Each predicate on the failure event works the same way. `isRoomAllocFailed` and `isPlayerOffline` are fixed when the event is built. `isPlayerLeaveTeam`, `isMatchExpired`, `isReadyExpired` and `isMatchCanceled` first check `code` against a hard-coded literal and then apply their user-id filtering. The event class built with type 102 from a snapshot repeats two of these checks, `isPlayerOffline` and `isReadyExpired`, with the same literals. Having the same number in two places, with no link to the error definitions, is the problem. The user-id logic is fine and stays as it is.

The project already has a `MatchError` holder of code constants, so I point each comparison at it. 10015006 becomes `CODE_ROOM_ALLOC_DS_FAIL`. 10015010 becomes `CODE_MATCH_PLAYER_LOGOUT`. 10015020 becomes `MATCH_PLAYER_LEAVE_TEAM`. 10015008 becomes `CODE_MATCH_TICKET_EXPIRE`. 10015009 becomes `CODE_ASSIGNMENT_EXPIRE`. 10015002 becomes `CODE_MATCH_CANCELED`. Adding private constants inside this file would only move the duplication, so I don't. The leave-team constant has no `CODE_` prefix, unlike the others. The reason is unclear, but I use the name as it exists and don't rename it here.

The main risk is a value mismatch. Before relying on these constants, I need to confirm in `MatchError` that each one holds exactly the literal it replaces, and that each is an `Int`, so `==` keeps comparing numbers and doesn't quietly stop matching. The `// uniqueCode code == ...` comments still give the raw numbers. They help when reading logs, but they could go stale if a constant ever changes, so I should either keep them in line with the constants or drop them. Both event classes have to use the same constants, so the offline and ready-expired checks can't drift apart between them.

A test should build a failure event and a type-102 event for each code and assert that the matching predicate is true and the others are false. It should also cover the user-id branches: an empty or null id, a matching trigger id, and a non-matching one. One more assertion, that each `MatchError` constant equals its old literal, would pin the numeric contract directly.